In TempConverter, the ButtonGroup that holds the Fahrenheit, Celsius and Kelvin radio buttons is named radioButton, which reads like a single button, not a group. One of its add calls also ends in a stray double semicolon. Tidy both so the setup code reads clearly, with no change in behavior.

Right now the constructor makes a ButtonGroup called radioButton and adds fahButton, celButton and kvnButton to it. The last add call ends with two semicolons. The comment above it says the group keeps exactly one scale selected, and that actionPerformed counts on this by treating "neither Fahrenheit nor Celsius" as Kelvin. So the group matters, but its name suggests it is one more radio button next to the three real ones. That is confusing right where the code says something important depends on it. The extra semicolon is only an empty statement, but it looks like a typo.

I'll rename the local to radioGroup and drop the extra semicolon. The variable is a local used only in these add calls, so nothing else refers to it and the rename stays inside this block. The comments still describe what happens, and the three buttons still go into one group in the same order, so nothing at runtime changes. A quick manual check is enough: selecting one scale should clear the other two, same as before.